The user-info getters in AppHelper each read a value from the "userinfo" shared preferences: openid, avatar, phone, earnings, userid, actionType, nickname, defaultTitle and url. In every one of them the local variable holding the SharedPreferences object is named "perf". That reads like a typo for "prefs" and could be taken for something about performance. Please tidy the naming so the helpers read clearly and consistently. Every getter must keep returning exactly what it returns today: the same keys, the same defaults, and the same handling of a null context.

Each getter in AppHelper follows the same pattern. It returns a fallback when the context is null: an empty string for the string fields, -1 for userid and 0 for actionType. Otherwise it calls getSharedPreferences("userinfo", Context.MODE_PRIVATE) and reads a single key through getString or getInt. The local holding the preferences is called "perf" every time. It is a transposition of "pref" and suggests "performance", which makes these small methods slightly harder to skim. It is also the kind of thing that gets copied into every new getter, and that is probably how it ended up in all nine.

The fix I'm making is purely a rename of that local to "prefs" in each getter: getURL, the defaultTitle getter, and the ones for openid, avatar, phone, earnings, userid, actionType and nickname. Because the variable is local to each method, nothing outside the method can see it. No callers, other files or stored data are affected. The preferences file name, the mode, the keys and the default values all stay exactly as they are, so behaviour is identical.

The code itself suggests a bigger refactor. I could pull the repeated getSharedPreferences call into a private helper, or introduce constants for "userinfo" and the key names. I'm deliberately not doing that here. The request is about readability of the name, and folding in a structural change would make this harder to review as a no-op. Centralising the preferences access is still worth considering later, perhaps together with whatever code writes these keys, which probably lives in setter methods elsewhere in AppHelper and should get a look for the same naming.

There are no edge cases in the rename beyond making sure each method consistently uses the new name in both the declaration and the return statement. A stray "perf" left behind would simply fail to compile, so the compiler covers that. I'm not expecting new tests for this. If tests exist for these getters, they should still pass unchanged. A useful test would pin down that each getter returns its documented default for a null context, and that for a populated "userinfo" file each getter returns the stored value for its key. That confirms the rename altered nothing observable.